When an artwork is opened from its QR link, the app asks once to add it to the collection the link names. That add-to-collection request is built in two places: the artwork info screen and the catalogue deep-link handler, which uses it when the catalogue page has no add step of its own. The two copies can drift apart. Both paths should produce the same request from a single shared definition, with no change in behaviour.

Today ArtworkInfoFragment has a private launchAddToCollection. In onViewCreated, when savedInstanceState is null and ARG_ADD_TO_COLLECTION is set, it builds a CollectionBundle, wraps it with CollectionIntents.newTransparentIntent, and launches that intent through addToCollectionLauncher. The bundle holds a JCollection named from ARG_COLLECTION_NAME, CollectionMode.ADD_TO_COLLECTION, ArtBaselType.ARTWORK, the artwork id as the comma-separated ids, and the showId. CatalogDeepLinkHandler builds the same bundle in its own private addToCollectionIntent, whose doc comment even says it matches how ArtworkInfoFragment opens it. Keeping two hand-written copies means a later change to one probably won't reach the other.

I'll add a factory to CollectionIntents, next to newTransparentIntent, that takes a context, the JArtworkDetailed and a nullable collection name, and returns the transparent intent. Both callers then use it. I'm putting it there rather than in either caller because CollectionIntents already owns how collection intents are built. Both private helpers go away, along with the collection-model imports they needed. ArtBaselType stays imported in the handler; it probably has other uses there. The collection name stays nullable, because a link may not name one. The fragment keeps its savedInstanceState guard, so rotation still won't ask again. A test should check that the new factory's bundle carries the artwork id, the showId, the mode, the type and the given name, including a null name.